The settings test that checks the "open app settings" action ties its expected package URI to the build's compile-time application ID. The test should instead check the URI against the package the app is actually running under. That way it keeps passing under other build variants or application ID suffixes, and when the build-config class isn't generated.

Right now SettingsActionsTest taps the open-app-setting preference, takes the next started activity, and asserts two things. The action must be ACTION_APPLICATION_DETAILS_SETTINGS. The data string must be "package:" plus BuildConfig.APPLICATION_ID. What the app code really puts in that intent is probably the running package name. The compile-time constant can differ from it, or be missing, depending on variant setup or whether BuildConfig generation is turned on. So the test is coupled to a build detail it doesn't care about.

I'll compare against settings.packageName, the package of the activity under test. The assertion then follows whatever Robolectric reports as the app's package. I considered hardcoding the expected package string, but that is just as brittle. Once this is done the BuildConfig import has no other use in the file, so it goes. The action check and the default-apps check stay the same.